The favourites read/write activity has small readability issues that a static-analysis pass flags. The color getters declare a local variable only to return it right away, and the action-bar color line has redundant parentheses. The code should be tidied without changing behaviour, in line with the same cleanup across the other activities.

getPrimaryColor and getSecondaryColor each declare a String, assign it from prefs.getString with a key ("primary_color_bg_activity" or "secondary_color_bg_activity") and the default "#16a085", and then return it. In the JELLY_BEAN_MR2 branch, the ColorDrawable handed to setBackgroundDrawable sits inside an extra pair of parentheses. None of this is wrong. It is just noise of the kind an inspection tool reports as a redundant local variable or unnecessary parentheses. I will return the prefs lookup directly and drop the extra parentheses. I keep the French comments that still apply.

The keys, the defaults and the SDK check stay the same, so the behaviour is unchanged. There are no edge cases beyond what prefs.getString already does. The same pattern shows up in InfosActivity and FavorisActivity: temporaries returned immediately, needless casts on findViewById, an == true comparison in LocationService. I will apply the same cleanup there so the codebase stays consistent. A test would not add much. At most it could check that, with no preference set, both getters still return "#16a085", and that stored values are still returned as they are.